The end-shoot dialog keeps a field pointing at the view's lifecycle owner only so it does not subscribe to project-status updates twice. That reference can outlive the view it belongs to. Each view should still get exactly one status observer, without keeping stale lifecycle references around.

Today, observeProjectStatusupdate compares projectStatusObserverOwner with viewLifecycleOwner and returns early if they match. Otherwise it stores the current owner and observes _projectStatusUpdateResponse. This does prevent duplicate registrations within one view. The cost is that the fragment keeps a strong reference to a view lifecycle owner after that view is destroyed, until the next call replaces it. It is also extra state that has to stay in step with the view lifecycle by hand.

I'll drop the field and the LifecycleOwner import. Instead, I'll call removeObservers(viewLifecycleOwner) on the LiveData right before observing. Repeated calls then replace the observer rather than stacking a second one. This removes only observers tied to this view's owner, so observers that other screens register on the ShootViewModel through their own owners are probably unaffected. I still need to check that.

A test should show two things. First, calling observeProjectStatusupdate twice for one view gives a single Success callback. Second, after the dialog's view is recreated, updates are still delivered.